Chat screens receive new and sent single messages from the IM layer on whatever thread the message arrives on, but their lists are changed on the main thread. There is also no simple way for a screen to register for these updates only while it is alive. Separately, when the server refuses a send, the failed message shown on screen carries a different error code and state from the row saved in the database, so a refused gift and other refusals can show the wrong failure. These should be consistent, with updates delivered safely to open screens.

Right now `ImMessageManager` keeps two private `LifecycleListenerDispatcher` instances, one of `ChargeReceiveListener` and one of `ChargeSendListener`. `sendMessageTask` and `receiveSingleMessageTask` are plain functions that loop over `listeners` and call `onReceive` on the thread the message arrived on. The screens that consume these updates, such as the single-chat fragment and the session list, change their adapter data on the main thread. So a callback arriving from the SmartFox or database side can touch a RecyclerView adapter off the main thread.

The error path has its own bug. `updateMessageStateErrorAndDispatch(msg, timestamp, state, errorMsg, errorCode)` writes `state = state` and `errorCode = errorCode ?: 1` to the DAO. It then dispatches `msg.copy(state = 1, ..., errorCode = state)`. The stored row and the in-memory entity therefore disagree on both fields, and the dispatched error code is really the state. A gift the balance could not pay should carry error code 2, as ImManager sets it, but it can show up as something else.

My plan is to make both tasks `suspend` and have them hop to `Dispatchers.Main` before doing any UI work. That work moves into `DispatchSendMessageAction` and `ReceiveSingleMessageAction`. Those actions already know how to find the right fragment and update its adapter by walking the registered screen markers, so the manager should not duplicate that per-screen logic in listener callbacks. The registries become `ConcurrentTrackedSet` of `ImCallbackMarker` and `ImEventMarker`. They are `internal` because the actions read them, for example through `sendDispatcher.getValues()`. Screens register through two small entry points that take a `LifecycleOwner`, so removal follows the owner's destruction instead of relying on manual unregister calls. I prefer this over keeping listener interfaces and wrapping each body in a main-thread post: it moves the threading decision into one place and keeps the registry thread-safe, since messages can be dispatched while a screen is being torn down.

For the error path I am changing the signature to `(message, timestamp, errCode, errMsg, messageType)`. The state is always 1 for a refused send. The error code becomes `messageType ?: 1` and is computed once, so the DAO row and the dispatched copy use the same value. The message text goes to the DAO as `errorMessage`, falling back to an empty string when null, and onto the entity's `errorMessage` field. Every caller has to be updated to the new argument order, and the DAO method's parameter name has to match. `errCode` is accepted but not stored, and I still need to look at whether callers depend on it.

Other code has to follow. Making the tasks `suspend` means every path into them must already be inside a coroutine. The dispatch helpers that call them appear to be suspend functions, but I still need to check every caller. `ackMessage` becomes public, probably because the receive flow now calls it from outside the manager. `DispatchSendMessageAction` now reads `getValues()`. The single-chat adapter may hold rows that are not `MessageEntity`, so its msgId lookup needs a safe cast. Session copies use `senderId`. Any screen that used the old listener interfaces has to switch to the marker registration.

A test should pin down the error path for both cases of `messageType`. With a value of 2, both the stored row and the dispatched entity should have state 1 and error code 2. With null, both should have error code 1. It should also check that the error text reaches the stored row. A dispatch test should confirm that the action runs on the main dispatcher even when the call starts on a background dispatcher. A lifecycle test should confirm that a marker registered with an owner stops receiving updates once that owner is destroyed.